The JSON codecs generated for the HAR dumper model types are full of redundant noise. Field accessor lambdas cast a parameter that is already typed, read methods cast results that are already the right type, nested codec lookups cast class literals, there are stray empty statements after opening braces and after switches, and `@Override()` carries empty parentheses. The code works, but it is hard to read and review, and it draws compiler and IDE warnings. The output should be clean, idiomatic Java that behaves exactly the same.

Each `FieldMeta<BaseHARDumperListener.Har.Param>` takes an accessor lambda whose parameter `m` is already inferred as `Har.Param`. Even so, every accessor casts it, as in `((BaseHARDumperListener.Har.Param) m).name()`. The same pattern appears for `Query`, `PostData` and the other model codecs. Elsewhere, `read` casts the result of `readObject` to the codec's own type. `Response` casts `Har.Content.class` to `Class<Har.Content>` before calling `context.codec`. The `KEYS_OFFSETS__` lambdas and `createFromSlots` begin with a lone `;`, there is another after each switch, and `@Override()` has empty parentheses. Because all these files share the same shapes, the cause is probably one generator template, so fixing it there cleans every model at once.

I'm dropping the casts rather than widening `FieldMeta` to take `Object`, because the generic parameter already gives `m` its type and so gives the getter calls static checking. Dropping the cast on `readObject` depends on that method returning `T` for `BaseJsonCodec<T>`, and I still need to confirm its signature. The same goes for `context.codec(Class<X>)` returning a typed codec without the cast. The `args[i]` casts in `createFromSlots` have to stay, since the slots are plain `Object`.

Behaviour should not change. Field names, slot indices, `Integer.MIN_VALUE`, key tables and write order all stay the same. A test should regenerate the codecs and check that they compile without new warnings. It should also round-trip a HAR document and compare the JSON byte for byte, covering `Param` fields at out-of-order slots (comment is slot 4) and a nested `Content` read inside `Response`.